Several classes contain redundant casts, such as `(int) postion` in the parcel split adapter, and casts of `mContext` or of values that already have the target type. These add noise and trigger lint warnings. We want them gone with no change in behavior.

In the parcel split adapter, both places that record a declared price call `mDeclarePrices.put((int) postion, Float.valueOf(decPrice))`. The other call sites pass `postion` straight through, for example in the `Log.d` call. The cast appears to be a leftover and adds nothing if `postion` is already an int. I should confirm the type of `postion` in each method before dropping the cast. If it were a long, removing the cast would change which `put` overload is chosen or break the build. The key type of `mDeclarePrices` also needs a look.

The same cleanup applies in the files beside it. The `BaseFragment<MainActivity>` subclasses can call `mContext` directly. `ShopCartFragment`'s cart item ids already go into `List<Long>`. `getDeclaration` already feeds a float. I will not refactor anything else. A test should check that declared prices are still stored under the same position keys, so that `showSelectItems` reads the same values.